Callers of this symbol data class use names it does not answer to: getField2, putField, putQuoteField with a Field, setQuoteField, getMarketData, getSymbolInfo, getStockDetail and getSettleState. So they fail to build. They should work against the existing stored fields, quote snapshot, symbol info and settle state without rewriting every caller.

The class already keeps fields in mFieldMap, holds the quote snapshot in mSymbolQuote and the detail in mSymbolInfo, and exposes the settle state through getDataSource. Storage goes through getStoredField and setField, and createField builds new entries. Nothing needs new behaviour. The callers just expect different names, so thin delegating methods are the smallest fix, and renaming the existing methods would break their current users. getField2 must go through getStoredField rather than any path that creates a field, so an unknown id gives null and leaves the map unchanged. setQuoteField should forward to what is probably an existing putQuoteField overload taking a QuoteValue. getSymbolInfo and getStockDetail both return mSymbolInfo.

One edge to watch is that adding putQuoteField(int, Field) beside the QuoteValue form makes a call with a bare null argument ambiguous. Callers' use of that form still needs a look. Tests should pin down these cases. getField2 returns null for an absent id and adds no entry. putField followed by getField2 gives back the same instance. setQuoteField stores what the existing quote path stores. getSettleState matches getDataSource.